The history screen fragment wires its list item click and its "load next page" callback as inline lambdas buried inside setup code. The same kind of handlers in other screens (the mine page, the history management activity, several activities' back/close clicks) are being moved into named static entry points so they can be referenced and exercised directly. This fragment should follow the same pattern: item click still opens the chart for that row, and load-more still finishes the footer on the UI thread, with behaviour unchanged.

Right now the adapter's item click lambda looks up histAdapter.data.getOrNull(position) and, if a record exists, asks viewModel.launchDataLoad to run the suspend toPaiPan on it. The load-more path increments page first and then calls loadData with a lambda that posts refreshLayout.finishLoadMore() through requireActivity().runOnUiThread. Both are closures over the fragment, so nothing outside can invoke them by name. Elsewhere the same shape is being applied — MenaHistActivity gets loadHistPage and onLoadResult in its companion, MineFragment delegates to onBottomItemClick — so I want the fragment to match.

I'll add a companion object with two @JvmStatic functions that take the fragment explicitly. onHistItemClick keeps the full listener signature (adapter, view, position), which means importing BaseQuickAdapter, and uses with(fragment) so histAdapter, viewModel and toPaiPan resolve as before; the comment about toPaiPan running in a coroutine moves with it. loadFragmentHistPage takes the fragment and the RefreshLayout and does the runOnUiThread/finishLoadMore call. The call sites become one-line delegations; inside the apply block on the adapter, `this` is the adapter, so I must pass this@HistFragment rather than plain this. In the load-more callback `this` is the fragment already. Unlike MenaHistActivity, I leave page++ at the call site rather than folding it in, so the increment-before-request order is kept exactly.

Edge cases stay the same: an out-of-range position yields null and does nothing, and requireActivity still throws if the fragment is detached when the load finishes. A test should check that clicking a valid row triggers toPaiPan with that row, an invalid position does nothing, and that load-more bumps page before loading and ends with finishLoadMore called once.